The DBF program's table models sit in a different package from SortedResultSetTableModel and should reuse its sorting, index mapping and header-click handling. They currently cannot read the model's sort state or column model. That forces them to duplicate the sorting logic.

SortedResultSetTableModel keeps its sort state in sortingColumns and ascending. These hold model column numbers in priority order, with a Boolean at the same position. The TableColumnModel sits in columnModel. All three have default access, so only classes in biz.valroren.ducto_new.services can see them. A subclass in another package inherits the behaviour but cannot touch these fields. That subclass needs its own sortByColumn, which has to read the sort columns, their directions and the column model. So it cannot be written today.

I will make these three fields protected. Protected still keeps package access, so existing code in the same package behaves as before. I prefer this to public getters because the state stays hidden from ordinary callers. The arrows field does not appear to be needed outside, so it stays package-private. One edge case matters: columnModel is null until initheaders runs or a header is clicked, and sortByColumn and sortByColumns dereference it. A subclass's sort must allow for that. A test should check that a subclass in the other package compiles. It should also check that clicking a header records the column in sortingColumns, with the matching direction in ascending, and that the subclass sorts on it.